Saving a project from the project form is not wired up. The save action is built from the form's state holders and a coroutine scope, but nothing adapts that construction to the existing save routine, which expects typed string, list and boolean states and a snackbar host. There is also a parameter name mismatch on the project model's attachments. Saving a new or edited project should reach the repository, whether online or offline, and then close the form. It should work from both the create and edit screens.

Today projectSaveTask is a suspend function. It takes the editing flag, an optional existing id, the repository, a SnackbarHostState, a finish callback, the context, twelve text states, a photo list state and a saving flag. It builds the project and either creates it or, when editing with an id, updates it. An edit without an id still goes down the create path. It passes photos as photoUris, but the model now expects attachmentUris, so that named argument has to change. SaveProjectAction now takes a real CoroutineScope instead of the old holder. It probably launches a coroutine body that it builds from its untyped state holders, a ChatFetcher and a trailing continuation-like argument. Nothing currently plays that role.

I want a small class that is itself a suspend (CoroutineScope) -> Unit. It keeps the arguments and, when invoked, delegates straight to projectSaveTask. That way the save logic stays in one place rather than being copied into the action. The secondary constructor matches the argument order the action uses: title through company, then photos, then the saving flag, then one unused trailing argument. It packs the fourteen states into a list. Invoke casts them back: the first twelve to MutableState<String>, index 12 to a Uri list and index 13 to a Boolean. It unwraps messenger.real as the SnackbarHostState. It wraps the Function0 so the callback returns Unit. The unchecked casts are accepted and suppressed. If the order in the action differs from this list, fields get silently swapped, so I still need to check the order against SaveProjectAction.

The tests should create a project online and confirm it reaches the server and the activity finishes. They should create offline and confirm the draft is kept. They should also cover the edit path with an id.